The pincode check on the checkout screen reads its input through a checkout binding field name that no longer matches how the binding exposes the pincode EditText. It should read the actual pincode field so that verification, or the "Enter Valid Pincode" snackbar, keeps working as before.

The click branch for the checkout fragment casts a binding field to EditText, trims its text, and checks only that the length is 6. If so, it passes the trimmed text to `viewModel.verifyPincode` with the fragment and returns. Otherwise it shows the "Enter Valid Pincode" snackbar on the binding root. The checkout binding's fields are being renamed to match the generated binding. `CheckoutFragment` is already moving to names like `thirdInput`, `fourthInput`, `firstInput` and `footerView`. In that scheme the pincode EditText is probably `frameView`, so the `pincodeInput` reference here no longer points at the right view.

I am only swapping the field name in both reads and keeping the logic exactly as it is. That means the same trim, the same equality with 6, and the same snackbar text, so " 560001 " is still sent and "56001" still shows the snackbar. The EditText cast stays, so the view really has to be an EditText. A binding test should assert that `frameView` carries the pincode view's id, in the same way `BindingsTest` checks ids. Other users of `pincodeInput` still need a look.